Building a criterion with a null value currently misbehaves in two ways. A "not equals" comparison against null (including the case-insensitive string variant) silently becomes an "is null" test, so the query returns the exact opposite of what the caller asked for. Exists and not-exists subquery criteria built with a null parameter also lose their operator and turn into "is null" checks, which breaks the subquery entirely. Null values should keep their intent: "not equals null" should mean "is not null", and exists/not-exists should stay exists/not-exists whatever the parameter.

Each typed constructor of CxfCriteriaInfo (String, Integer, Double, Date) normalises null values. When the value is null and the operator is not already OP_ISNOTNULL (and, judging from the shape of the condition, not already OP_ISNULL either), it unconditionally replaces the operator with OP_ISNULL. The intent is reasonable: SQL comparisons with null never match, so "= null" has to become "IS NULL". But the rewrite ignores the polarity of the original operator. A caller writing field OP_NOT_EQUALS null gets an IS NULL test, which is the inverse of what they meant.

The fix in the constructors is to look at the incoming operator before choosing the replacement. If it is OP_NOT_EQUALS, the null comparison becomes OP_ISNOTNULL. Otherwise it stays OP_ISNULL. The String constructor also has to treat OP_INOT_EQUALS the same way, because a case-insensitive inequality against null still means "has a value". The numeric and date constructors only need to check OP_NOT_EQUALS, since the case-insensitive variant only makes sense for strings. I'm leaving other operators such as less-than or like with a null value mapped to OP_ISNULL as before. They have no obvious negated meaning, and changing them would be a separate decision.

The second problem comes from the same normalisation. createExists and createNotExists pass SUBQUERY_IDENTIFIER, OP_EXISTS or OP_NOT_EXISTS, and the parameter through the ordinary constructor. When that parameter is null, the constructor rewrites the operator to OP_ISNULL, and the criterion no longer describes a subquery test at all. A null parameter is legitimate here, because the parameter feeds the subquery rather than being compared to the field.

I could add the exists operators to the constructor's exclusion list. Instead, I'll have each factory method assign the operator back to OP_EXISTS or OP_NOT_EXISTS after construction, right next to where it already sets the subquery field. That keeps the constructors' null handling focused on plain field comparisons. It also makes the factories the single place that owns the subquery semantics, and I don't have to widen a condition that every ordinary criterion passes through. For a non-null parameter the reassignment does nothing, because the constructor leaves the operator alone anyway.

The factories come in four overloads each, for String, Integer, Double and Date, and all eight need the same treatment, or behaviour will depend on which overload the caller happens to hit. Whatever turns these criteria into query text probably already handles OP_ISNOTNULL, OP_EXISTS and OP_NOT_EXISTS, but I still need to check that it does not rely on a null value implying OP_ISNULL. I also need to check that it doesn't emit a bound parameter for a null exists argument in a way the database rejects.

Tests should cover these cases for every constructor type:
- A null value with OP_NOT_EQUALS ends up as OP_ISNOTNULL.
- For strings, OP_INOT_EQUALS with a null value also ends up as OP_ISNOTNULL.
- A null value with an equality operator still ends up as OP_ISNULL.
- A non-null value keeps its operator unchanged.
- Each createExists and createNotExists overload, called with a null parameter, keeps its exists operator and the subquery string.
- A non-null parameter to those overloads gives the same result as before.